Our app tests have no way to simulate losing the network. Screens need checks for how they behave when a request cannot reach the server, such as error states and retry after refresh. I want tests able to make the following requests fail the way they would with no connection.

The test base class already has helpers such as pull and quiet. quiet reaches into the OkHttpClient that HttpClient.getIns() holds so that in-flight requests can finish. Requests go to AppConfig.BASE_URL, which tests probably point at a mock server, so nothing yet makes a request fail at the connection level. Interceptors or a mocked client would mean reaching further into HttpClient's internals. I would rather repoint BASE_URL at an address where nothing listens. To get one, I open a ServerSocket on port 0 bound to loopback, read the port, and close it. After that a connect to 127.0.0.1 on that port is refused, which looks much like having no network.

There is an edge case: another process could grab the port after I close it, but that is unlikely. I also need to check that the client reads BASE_URL on each request and does not cache it when built. Restoring the value "until the next test" relies on per-test setup resetting BASE_URL, which still needs a look. A test should show that a refresh after offline() reaches the failure callback.